The Math member resolver depends on a non-standard precondition helper (`checks.Preconditions2`) and reads builtins as static fields on `JsBuiltin`. Align it with the rest of the jslite package, which uses Kotlin's standard null-check intrinsics and the `JsBuiltin` companion accessors. Lookups of max, min, ceil, floor and round should behave exactly as they do now.

Today `MathFunctionResolver.resolve` null-checks `token` through `Preconditions2.checkNotNullParameter`. It then switches on the name and returns `JsBuiltin.MAX`, `MIN`, `CEIL`, `FLOOR` or `ROUND` as static fields. The sibling resolvers (`StringMemberResolver` and `JsBuiltinLookup`) are moving to `kotlin.jvm.internal.Intrinsics` and to `JsBuiltin.Companion` getters such as `getTO_STRING()` and `getTO_NUMBER()`. If this file keeps the old forms, it stays tied to helpers and field access the rest of the package is dropping. So I swap the import for `Intrinsics`, keeping the same `checkNotNullParameter` call and the "token" label. Each case returns the matching `Companion` getter. I don't rewrite it as a lookup map, because the switch and its default fall-through should stay as they are.

The cases stay case-sensitive, and a null token still fails at the check before the switch runs. A test should confirm that each of the five names returns the same builtin instance as the companion getter. It should also confirm that a null token throws.